The sound setting in VibrationController goes by misleading names. The flag is `toggleState`, and the method that flips sound is called `toggleVibration`, even though vibration has its own flag. Rename the sound flag and its accessors so the menu, the game screen and the tests clearly read as controlling sound.

Today VibrationController holds a static `toggleState` that starts true and gates playback in its setup path. The settings menu's first entry shows it as On/Off, `Menu2.close` flips it through `toggleVibration`, and the sound question in GameScreen sets it from keys -21 and -22. Vibration is a separate public flag, `vibrationEnabled`, so the old names suggest the wrong thing. I'm renaming the field to `soundEnabled` and the methods to `setSoundEnabled`, `toggleSound` and `isSoundEnabled`. I'm doing this rather than adding comments, because the names are what every caller reads. Behaviour does not change.

The tests read the field reflectively by string through `Game.is`, so they won't fail to compile if they're left stale. They would only break when they run. MenuTest and StartTest both need to switch from "VibrationController.toggleState" to the new field name. The tests should keep checking that toggling sound leaves vibration alone and the reverse.